In the table view's row binding, the `reportTime` variable holds the date view and `reportDate` holds the time view. Each row still shows date and time in the right places, but only because the getters are crossed too. The names should match the views they hold, without changing what users see.

Right now the row builder assigns `txtForReportDateValue` to `reportTime` and `txtForReportTimeValue` to `reportDate`. It then sets `reportTime` from `getReportDate()` and `reportDate` from `getReportTime()`. The two swaps cancel out, so the date view gets the date and the time view gets the time. The problem is readability: anyone who "fixes" just one half will put the time under the date label. This fits the other misleading names being tidied up with it, like `iftrack`/`devicelist` and `asUser1`.

I'll swap both the `findViewById` assignments and the `setText` pairings together, so each name holds its matching view and is set from its matching getter. Changing only one side would break the display, so the two have to move as a pair. `reportTime` and `reportDate` are probably fields of the adapter, so I still need to check for other uses that depend on the crossed meaning. A check should confirm that a row shows `getReportDate()` in the date value view and `getReportTime()` in the time value view, the same as before.